PickingStartEvent, the analytics event for picker.success_picking_start, validates orderId and builds its parameter map through helpers with unclear names (fy1.b, fw1.b). The class should call the standard Kotlin runtime helpers directly, so readers can tell what it does, like the other event classes.

Right now the constructor passes orderId to fy1.b with the name "orderId", which is probably a null check. getParameters passes a single PairFactory.pair("orderId", orderId) to fw1.b to build the map. The behaviour seems fine, but nobody can tell what fy1 or fw1 mean without going to find them. The sibling event classes are moving to Intrinsics.checkParameterIsNotNull and MapsKt.mapOf, so I'll do the same here and import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

I'm keeping PairFactory.pair for the entry rather than switching to TuplesKt.to as some siblings do. That keeps the change limited to the two unclear calls, and TuplesKt stays unimported. The event name and the single orderId key stay the same. A test should check that getParameters returns a map holding exactly orderId mapped to the passed value. It should also check that constructing the event with a null orderId still throws.